The parser that turns address and port fields into range lists is hard to read and carries a misspelled public method, siplifiedParsing. Callers have to repeat the typo, and locals named V1 say nothing about what they hold. The method should be spelled simplifiedParsing and the code should read clearly, while parsing behaves exactly as it does today. This is part of a wider tidy-up of the filter code.

Both methods build a ListOfRanges in a local called V1. parseAddressRange splits the field on whitespace and adds AddressCalculator.parseRange for each token. siplifiedParsing returns All for a wildcard. Otherwise it adds a single-value Range for each token that Integer.parseInt accepts, keeps negative numbers, and silently drops anything that throws. None of that logic needs to change. The trouble is only the naming: V1 is opaque, and the public method name has a typo that every caller inherits. I'll rename the locals to result and the method to simplifiedParsing. That also matches the spelling of FilterEntryParser.simplifiedParsing, which the comment already contrasts it with.

I could leave the old name as a deprecated method that forwards to the new one. But the callers are probably all inside this project, so a clean rename is simpler. I still need to find every call to siplifiedParsing and update it, or the build breaks. That includes anything that calls it by reflection or by a string name, which the compiler won't catch. The behaviour must stay identical. A test should call simplifiedParsing and pin down four things: a wildcard gives All, a mix of numbers gives one Range each, a negative number is kept, and a non-numeric token is skipped. It should also check that parseAddressRange still returns the same ranges for a multi-token field.